The upload settings object exposes its values under names that say nothing about what they hold. The picture uploader reads the chunk size from `getTimeout()`, the upload URL from `getSubtitle()`, the message version from `getTitle()`, the session cookie from `getLabel()`, and so on. The same mislabels run through the settings interface, its implementation, the config loader and the activity that prepares a request. Anyone reading or changing the upload code has to decode these names first, and a wrong guess quietly breaks uploads. The accessors should be named for what they actually carry, and upload behaviour must stay exactly the same.

Today the uploader pulls every protocol setting through accessors whose names come from an unrelated UI vocabulary. `getTimeout()` is the number of bytes per chunk: it is the divisor when counting chunks for the progress maximum in onPreExecute and for `dataMax` in uploadPictures, and it is the size of each middle request. `isSound()` decides whether the progress dialog gets a Cancel button. `getSubtitle()` is the base upload URL and `getTitle()` is the value after `?VER=`. `getMessage()` feeds `APLFLG`. `isDismissible()` adds the session token as a `;key=token` path parameter. `getHint()` is that key's name. `isVisible()` turns on the Cookie header, and when it is false the token goes into the query string instead. `getLabel()`/`setLabel()` hold the cookie string that is sent out and then overwritten from the response.

The cause is plain. Where AppConfig fills these values, it reads keys such as `ClientInfo/TransferUnitSize`, `ClientInfo/MngnoKey`, `ClientInfo/MessageVersion`, `ClientInfo/AppCategory`, `ClientInfo/UseURLRewriting` and `ClientInfo/UseCookie`. It then hands each one to a setter whose name has nothing to do with it. The backing fields in IdSendManager's SendState are also mismatched: the chunk size sits in `errorCode`, the URL in `result`, the cookie flag in `finished`, and the cookie in `url`. The meaning exists only in the pairing of each key with its setter.

I want to rename the accessors on CameraManager2.CameraSettings after the config keys they carry: `getTransferUnitSize`, `isShowCancelButton`, `getUploadUrl`, `getMessageVersion`, `getAppCategory`, `isUseUrlRewriting`, `getMngnoKey`, `isUseCookie` and `getCookie`/`setCookie`. I also want to rename SendState's fields to match, including `attempts` to `mode`, and update every caller. I considered adding comments next to the old names, or wrapping the settings in a new typed config object. Comments would leave the misleading calls in every expression. A wrapper would add a second layer that has to stay in sync. A straight rename through the interface lets the compiler find every use. `isEnabled`, `isCancelable` and `getMode` already describe what they hold, so I leave them alone.

The renaming must not change behaviour. The chunk arithmetic keeps the same round-up rule in both places, so the progress bar still fills exactly after the last chunk. The cookie and URL-rewriting flags stay independent, so both can still apply at once. Division by a zero chunk size is still only guarded by the 5005 check in AppConfig, and I don't alter that. In IdSendBaseActivity the old Javadoc talked about "sound", "hidden" and a "label". I'll reword it to say there is no cancel button, no cookie use, and that the cookie is set only when a token exists. The comment above `dataMax` still refers to `getTimeout()` in its example, and other comments across the project may still use the old names, so they need a look.

Beyond the five files involved here, anything else that implements CameraSettings, or calls the old names, has to move too. The build will tell me where, but I should probably also search for reflective or string-based uses of the old names, since the compiler would not catch those.

Because this is a pure rename, tests should pin the outputs rather than the names. For a given transfer unit size and image lengths, the total progress maximum should equal the sum of rounded-up chunk counts. The upload URL should contain `VER`, `APLFLG`, the `;key=token` segment and the query token under each combination of the two flags. The Cookie header should be present only when cookie use is on, and a response cookie should be stored back through the setter.